The voice list adapter's event handlers are marked with an unclear single-letter annotation imported from an unreadable package. This makes it hard to tell which event bus delivers them. Event subscriptions across the app should use the real, readable Otto subscribe annotation so the wiring is clear and maintainable.

VoiceListAdapter has two handlers, receiveVoiceItemDurationChangedEvent and receiveVoiceItemProgressChangedEvent. Both are tagged with an annotation named i, imported from com.c.c. From the other handlers that carry the same marker, this is probably Otto's subscribe annotation under an opaque name. The handlers themselves are simple: each puts the event's value into durationMap or progressMap, keyed by url, so a later event for the same url overwrites the earlier value. I only want to change the import to com.squareup.otto.Subscribe and switch both annotations. The method bodies and signatures stay as they are, so behaviour should not change.

The same replacement is needed in CategorisedRoomFragment, OnLiveFragment, TimeTableFragment and the dialog fragments. The Kotlin fragment and ShowRoomActivity used different odd markers, and there I switch to greenrobot's Subscribe instead. I still need to check that each class is registered with the matching bus. A test should post duration and progress events for one url and confirm that the maps hold the latest values.